After adding an order department, the success callback `addOrderDepartmentSuccess` can fire twice when the server response contains a value: once for the emitted item and again when the stream completes. The view should be told of success exactly once, whether or not the response emits a value.

The subscriber in the add-department request calls `mView!!.addOrderDepartmentSuccess()` in `onNext`, and then calls it again in `onComplete`. The `onComplete` call is there for responses that emit no value, as the nearby comment says. When a value does arrive, both callbacks run, so the view hears about success twice. That probably means duplicate toasts, navigation or list refreshes.

I'll keep the `onComplete` fallback, because it is what covers the empty-response case. I'll add a per-subscriber flag that `onNext` sets, and `onComplete` will notify only when the flag is still unset. Dropping the `onNext` notification would also remove the duplicate. It would delay success until completion, though, so the flag is the smaller change. `super.onComplete()` still runs unchanged. Tests should cover two cases: a response that emits one item then completes must produce exactly one callback, and an empty completion must still produce one.